The video play screen mixes up two identifiers. Download progress, the "downloading" check and high-speed mode are keyed by the source site id, so every video from the same site shares one download state. The collect list shows the same confusion. The ending-reward doubling call sends the site id where the backend expects the video's own id, so the reward is credited to the wrong item or to 0. In the episode grid, the "more" cell opens the introduction dialog instead of playing that episode. Downloads should be tracked per video, the reward should name the video, and every cell should play.

Right now `VideoPlayDetailsActivity.start` takes `sourceId` (the source site), `sourceUrl`, title, image and an episode index, and the activity uses `sourceId` for two jobs it was never meant to do. The `buyVideosResult` observer and `download()` call `DownloadSimulateManager.startDownload`, `isDownloading` and `setHighSpeed` with `sourceId`. `offerDouble` passes `sourceId.toLongOrNull() ?: 0L` to `viewModel.endingRewardDouble`. The callers build `sourceId` from `relId`, so it names the site and not the video. Every video from one site therefore shares a single simulated download entry. The reward call gets either a site number or 0, and neither is the video id.

For downloads I key everything by `sourceUrl`. It is already unique per video, and `buyVideos` already receives it. I considered adding a separate download key, but `sourceUrl` is already in the activity and in `CollectData`. The collect list has to read the same key, so `CollectAdapter` switches from `sourceId` to `sourceUrl` in its progress ticker, its download button, `bindDownloadProgress` and `deduplicate`. If the two screens used different keys, a download started on the play screen would never show progress in the collection. Changing dedup to `sourceUrl` also fixes a quieter bug: two different videos from the same site were being collapsed into one row. Items with an empty key are still always kept.

For the reward, nothing in the activity holds the real video id, so `start` needs an optional extra for it, defaulting to null so existing call sites still compile. `FilterActivity` passes `bean.id` and `VideoLabelFragment.play` passes `record.id`. `offerDouble` reads that extra and falls back to 0L when it is missing or not numeric. I read the extra at the moment of use instead of caching it in a field, which keeps the change small. Any other callers of `start` probably need a look too, so they can pass the id; otherwise they keep sending 0.

In the level grid's click listener, `more` now does what `onItemClick` does and calls `playEpisode(levelAdapter.page * 30 + position)`. The introduction stays reachable through its usual entry point. What I'm less sure of is whether `position` means the same thing in `more` as in `onItemClick`. If the adapter reports a different index for that cell, the episode number will be off, so I need to check this in `VideoLevelAdapter`.

Edge cases: simulated downloads already stored under the old site-id key will stop matching after this. Their progress is probably orphaned, which seems acceptable for a simulation. An empty `sourceUrl` passed to the manager could still collide between videos; the collect adapter guards against empty keys, but the activity does not. A test should check several things. Two videos from the same site should get independent `isDownloading` and `getProgress` results. A download started on the play screen should show progress on the matching collect row. `deduplicate` should keep distinct URLs that share a site and drop repeated URLs. `endingRewardDouble` should receive the numeric video id when one is supplied and 0 when it is not. Tapping a "more" cell should play episode page × 30 + position.